Toast messages in the app go through several different helper classes that live in different packages, and the WeChat mini-program share helper also fills in its share object through methods with unclear one-letter names (q, l, j, p). Every toast call site should use one common toast utility. The share object should be set up through readable setters, so that the user name, title, description and path can be checked easily and keep working.

Right now MinShareUtil imports ToastUtil from widget.toast.core. When WeChat is not installed, it shows "抱歉，您尚未安装微信。" and returns without calling the listener. Otherwise it builds a UMMin and picks the test or production mini-program id by checking whether Const.baseUrl equals the test URL. It then calls q, l, j and p with userName, title, desc and path, in that order. Those names say nothing about which field each one fills. Judging by the argument order, they probably stand for setUserName, setTitle, setDescription and setPath. I plan to switch to the named setters instead of keeping the letters, and I need to confirm that these setters exist in the UMeng SDK version we build against.

The toast change is a straight swap to the shared common.widget.toast helper with the same show(String) call. Settings, CommonUtil, Account and the balance screens need the same swap, and some of them also use similarly unclear RxLife, EventBus and refresh-layout calls. The control flow here should not change: the early return on a missing install, the null-image onError branch and the baseUrl choice stay as they are. A test should check that the install-missing path still shows the toast and skips the listener. It should also check that the title and description land in the right fields and have not been swapped.